The method for queuing a pending command on the per-account command manager is named `addPendingCommand2`. The trailing "2" says nothing and hints that some other variant exists. Every controller (calendar, contacts, notes, tasks, messaging) calls it. The method should have a plain name that matches the local store's `addPendingCommand`, so callers read naturally. The queuing and processing behaviour must not change.

In the calendar controller, each queued operation builds a `PendingCommand`, fills in its arguments and sets `controllerType` to `EAS_CALENDAR_CONTROLLER`. It then calls `addPendingCommand2` on the account's command manager and follows with `processPendingCommands`. Inside `CommandManager`, `addPendingCommand2(Account, PendingCommand)` just forwards to `account.getLocalStore().addPendingCommand(command)` inside a try/catch. No other variant of the method exists, so the suffix carries no meaning. I rename it to `addPendingCommand` and keep the signature and body as they are. That is a rename, not a new wrapper or overload, so no confusing twin is left behind.

Because this is a compile-time rename, every caller must switch in the same change. That covers the three calendar call sites, `CommandManager`'s own internal call, the contacts, notes and tasks controllers, and probably more files I still need to grep for. Reflection or string-based lookups of the old name would not be caught by the compiler, so I check for those as well. There is no behaviour to change, so a successful build is the main check. A test could still pin down that a command queued through the renamed method is handed to the local store, that `processPendingCommands` is called after it, and that the command keeps its controller type.